The interstitial helper still calls the old base-helper hooks, the old event reporter and the old normal and special interstitial managers. The base helper, the reporting utility and the ad managers have been reorganized, and the native and reward helpers already use the new names. As a result the interstitial helper no longer matches the shared API and probably will not build. It should use the same base-class hooks, reporting utility and manager classes as the other helpers. Interstitial load, show, throttle, reporting and click-limit behaviour must stay as it is now.

Right now `InterstitialAdHelper` uses names from the old shared layer. It gates on `isTelsavioOnly()` and `needShowAd()`, and it throttles `showInterstitial` against `getShowInterval()`. Its show and dismiss callbacks call `onAdShow`, `onAdDismiss` and `recordAdShow`, and its click callbacks call `BaseAdHelper.onAdClick()`. It reports through `AdEventReporter` and loads and shows through `SpecialInterstitialManager` and `NormalInterstitialManager`. The native router, the native displayer and the reward helper are moving to `isClickLimitReached()`, `BaseAdHelper.recordClick()`, `BaseAdReportUtil` and the `Common…`/`Extra…` manager naming. This helper is the odd one out. Once the old names are gone from the base class and packages, it breaks.

The fix is a straight rename. The click-limit check replaces the Telsavio-only check everywhere it appears: the load guard, both show entry points and `isMediationAvailable`. `needShowAd` becomes `canShowMore`, and `getShowInterval` becomes `getAdTimeout`. The lifecycle hooks become `onAdStart`, `onAdEnd`, `recordShow` and `recordClick`. Every `AdEventReporter` call moves to `BaseAdReportUtil` with the same method names and arguments. `SpecialInterstitialManager` maps to `ExtraInterstitialManager` and `NormalInterstitialManager` maps to `CommonInterstitialManager`. That mapping matches how the native side pairs "connected" with `NativeAdExtraManager` and "normal" with `NativeAdCommonManager`.

I could wrap the new names in old-named shims inside `BaseAdHelper` and leave this file untouched. That would keep two vocabularies alive, and the sibling helpers have already dropped the old ones. So I change the call sites instead. Direct `AdReportUtils.reportAdActionImpression` calls and `InterstitialAdExpiredManager` stay as they are, because only the reporter and the two managers were reorganized.

Ordering and semantics must not shift. The 25000 ms fixed gap in the first show path stays literal, and only the other path reads the renamed interval getter. In the Telsavio show path, the dismiss callback computes its duration from `lastShowTime` before overwriting it. That order must be kept so a show at 10000 ms and a dismiss at 16000 ms still reports 6000. The special, normal and expired paths call `recordShow` on show, and the Telsavio path does not. The source order stays special, then normal, then expired. I also need to confirm that `isClickLimitReached` and `getAdTimeout` really mean what the old `isTelsavioOnly` and `getShowInterval` meant. The names differ enough that this probably deserves a look in `BaseAdHelper` before I rely on it.

The imports change along with the calls. Several comments still mention `recordAdShow`, `BaseAdHelper.onAdClick` and "Telsavio-only mode", and they still need a look so they don't mislead. Other callers of the removed base-class names elsewhere in the project also need checking. So does anything else that references the old manager classes by name.

A test should pin down several behaviours. When the click limit is reached, a load routes only to the Telsavio loader, and both show methods take the Telsavio path without touching the extra or common managers. `isMediationAvailable` then returns false. A show within 25000 ms of the last one is dropped in the first path, and a show within `getAdTimeout()` is dropped in `showInterstitial`. When both extra and common ads are available, the extra one is shown. Show callbacks on the non-Telsavio paths invoke `onAdStart` and `recordShow`, clicks invoke `recordClick`, and the dismiss duration is reported from the prior show time.